The HDM option view's path field is a static shared across every instance. Opening a second save view, or opening it again, can show or save a path that belongs to another view. Each view should keep its own path. Separately, a dot in a folder name such as "C:/my.dir/out" is wrongly read as the file extension. Only the file name's own extension should set the output format.

Right now m_ctrlPath is a static OZEditText. The save view reads it as OZHDMOptionView.m_ctrlPath, and the file browser writes to it the same way. So whichever instance last assigned the field wins. This is probably a stale-view bug once a new option view is created. Making it an instance field means those callers go through the owning view instead. The save view uses hdmOptionView, and the file browser uses ozView.hdmOptionView. I'm updating the browser's comment too, since it calls the field the static one. I still need to check that hdmOptionView is set before data-save runs.

In the i_ctrlPath handler, backslashes become forward slashes. Then m_format takes everything from the last dot onward whenever any dot exists. A path like "C:/a.b/file" would set m_format to ".b/file". I'll only accept the dot if it comes after the last slash. That check also covers the no-dot case, because -1 is never greater than -1 or a real index. A test should pin down three cases. "C:\out\a.hdm" gives ".hdm". A dotted folder with an extensionless file leaves m_format unchanged. A name with no slash but a dot still gives its extension.